The session view model no longer lines up with the data layer around it. The token-invalidation listener, the last-message read flag, the member and chat last-seen fields, profile updates and session restore all use shapes the models and auth repository no longer offer. Presence invalidation also wipes a chat's title when it should only forget the chat's last-seen time. Editing a single profile field should leave the others as they are rather than blanking them. Restore on startup should stop asking to reconcile pending logouts, since the background revocation work now retries those.

Right now the view model builds its invalidation observer as a function taking a non-null String. It copies chat previews with an `isRead` flag and clears member presence through `lastSeenAt`. When a presence invalidation matches a chat, it sets `title = null` on that chat. It calls `authRepository.updateProfile` with `avatar` and `token` arguments, passing the screen's values straight through. On startup or retry it calls `restoreSession(reconcilePendingLogout = true)`. Each of these assumes an API the models and repository probably no longer have. The invalidation source apparently delivers a nullable token, the preview field is `read`, and presence is kept as ISO strings under `lastSeenAtIso` on both members and chats.

Clearing the title is the one real behavioural mistake, not just a rename. The comment even states that matching chats lose their title. The intent is to drop stale presence, and a chat carries its own last-seen value alongside its members'. So I clear `lastSeenAtIso` on the chat and fix the comment to match, while member timestamps keep being cleared by subject id as before.

For the profile update, the repository now probably expects concrete values under the names `avatarUrl` and `expectedToken`. Passing nulls through would risk erasing fields the user never touched. I read the shown user once from `currentSession.session.user` and fall back to each current value when the caller leaves a field null. Email needs `orEmpty()` because the stored email can be absent. The generation capture before the call stays as it is, so a logout or account switch mid-request is still detected afterwards. I considered resolving the defaults in the repository instead, but the view model is what knows which user is on screen right now.

Restore no longer needs to reconcile anything. Revocations left over from an earlier logout are handled by `SessionRevocationJob`, which runs once a network is available. I drop the argument and rewrite the comment that said reconciliation only happens on this path. For the observer, widening the parameter type to `String?` is enough. The body still has to be checked for how it compares a null token with the shown session. A null should probably never match, and so should leave an authenticated or cloud-password-gated session alone.

Tests should pin down several things. A presence invalidation leaves chat titles untouched but nulls the chat's and the matching members' `lastSeenAtIso`. Members that do not match the subject keep their value. A profile update with only one field set sends the user's other current values, including an empty email when none is stored. A null invalidation token does not sign the user out. Confirmed reads still set `read = true` only when the last message has an id.